On the setup screen, anything the user types into the SSID or password fields is lost whenever the field setup runs again. That happens after a pause and resume, and after the activity is recreated, for example on rotation. Each time, the fields go back to the values stored for the FlashAir card. The stored values should fill the fields only when the screen first opens, and the user's edits should then stay in place.

The method that sets up the fields probably runs on every resume, not once. Each time, it applies the input filters and input type to ssidText and passwordText, then calls setText with the values from FSFlashAirInfoManager.INSTANCE. When the activity is recreated, EditText restores its own saved text, but this unconditional setText then overwrites it. After a plain pause and resume, the user's typing is replaced the same way. So the bug is that the defaults are written on every pass instead of once.

I'll keep a boolean field, mTextInitialized. In onCreate it is set to true when savedInstanceState is non-null, so a recreated activity keeps the text the framework restores. Otherwise both setText calls run on the first pass, and the flag flips after the password is set. The filters and input type must still be applied on every pass, because they are not text and must not be skipped. I don't need to save the flag in the bundle, since the presence of saved state already answers the question. A test should check three things: the stored values appear on first launch, edits survive pause and resume, and edits survive rotation.